The test asserting that an unanswered video call ends after a minute with no record checks far from the deadline. It only confirms the call is alive at about 50 seconds and gone by about 60. It should pin the timeout tightly, checking just before and just after the minute from when the call screen opens.

Right now the test in AgoraVideoActivityTest opens the call via open(1501), waits for the invite, then idles the main looper for a flat 50 seconds and asserts the activity is not finishing. It then idles 10 more seconds and asserts it is. Those windows are loose. A timeout set anywhere between roughly 50 and 60 seconds would pass. The fixed durations also ignore any clock time already consumed by opening the activity and by the invited(before) check, so the checkpoints drift relative to when the timer probably started.

I want to capture SystemClock.uptimeMillis() just before open(1501). Then I idle exactly until opened + 59000, assert the call is still alive, and idle 2 more seconds, which lands about a second past the minute, before asserting it finished. That brackets the 60-second deadline from both sides with a narrow margin. The rest of the assertions stay as they are: a null engine channel and an empty call record. I'm also importing Looper and SystemClock instead of writing android.os.Looper inline. No production code needs to change.